The screen composables still pass their callbacks around under one-off interface types. The node constructor handed to `createNode` is held as a `LeftContentSectionComponent`, a name whose meaning is unclear. Effect blocks for `LaunchedEffect` are typed as `EffectBlock`, and value callbacks as `fn.ValueAction`. Other code, such as the setup content lambda and the setup step functions, now expects the standard Kotlin function interfaces, so these types no longer line up. The screens should use the standard Kotlin function types throughout, so that callbacks and effects pass between components without mismatched signatures.

Several composables follow the same node-building sequence. They materialize a modifier and read `ComposeNodeHolder.CONSTRUCTOR` into a local typed as `LeftContentSectionComponent`. Then they call `composer.startReusableNode()` and, while `composer.inserting`, pass that local to `composer.createNode`. The pie chart and the notification-permission code remember an effect object and cast it to `EffectBlock`, then hand it to `RuntimeFunctions.LaunchedEffect`. The remembered object is a `PieChartStartEffect` in the pie chart case. The settings path builds an `app.setup.ComposeContentLambda` and casts the three toggle callbacks to `fn.ValueAction`. `notificationSettingsContent` and `reminderSettings` also declare their value-callback parameters as `fn.ValueAction`.

The need comes from the code this file talks to. The setup `ComposeContentLambda` constructors now take `kotlin.jvm.functions.Function1` wherever they took `ValueAction`. The `AppNavigator` step functions take `Function1` for their change and select callbacks. The other content lambda keeps its node constructor as a `Function0` and its holder value as a `Function2`. If this file keeps casting to `fn.ValueAction`, its arguments no longer match the constructor it calls. Holding the node constructor and effect blocks under the private names also keeps two vocabularies for one concept.

I could add small adapter classes that wrap a `ValueAction` in a `Function1`. But every consumer already speaks the standard interfaces, so wrapping only adds allocations and indirection. Instead I retype the locals, casts and parameters directly. The constructor becomes `Function0`, the effect blocks `Function2`, and the value callbacks `Function1`. I use raw types to match the surrounding code rather than introduce generics in a few places. The `ClickAction` callbacks stay as they are, because the setup lambda still takes `ClickAction` for those slots. In `reminderSettings`, the double cast through `Object` to `ValueCallback` for `PreferencesSection` stays unchanged. Only the parameter's declared type moves to `Function1`.

The casts are the risky part, because they are checked only at run time. `(Function2) effectRemembered` succeeds only if `PieChartStartEffect` and the permission effect class implement `Function2`. I still need to check both. I also need to confirm that the declared type of `ComposeNodeHolder.CONSTRUCTOR` can be assigned to `Function0`, and that `composer.createNode` accepts one. The toggle casts to `Function1` fail only if whoever calls into this path passes something that is not a `Function1`. Any caller of `notificationSettingsContent` or `reminderSettings` still passing a `ValueAction` would break at compile time, which is the point of changing them.

The imports need care. I swap the `EffectBlock` import for `Function2` and the `LeftContentSectionComponent` import for `Function0`. I must keep the remaining `functions.ClickAction` and `functions.ValueCallback` imports and avoid duplicate entries. The fully qualified `kotlin.jvm.functions.Function1` references avoid clashing with any other `Function1` in scope. Any other callers that pass values into the changed signatures also need a look.

A test should check that the settings screen builds its content lambda and that the three toggles reach their handlers. It should check that the pie chart start effect and the permission effect launch without a `ClassCastException`. It should also confirm that each column, box and row composable emits its node through `createNode` when inserting. A compile of the whole module is the first check, since the signature changes must agree across files.